The network quality monitor misbehaves in several ways. Its per-stream byte and timestamp bookkeeping and its stats history are touched from the scheduler thread and from callers without any protection. Two stopMonitoring calls racing each other may both deliver the final report. A listener registered while monitoring was enabled cannot be removed once the setting is turned off, so it leaks. The quality-level legend in the written report prints doubled percent signs ("1%%"). I want the monitor to be thread-tolerant, to deliver the stop report at most once, to always allow unregistering, and to write a legend that reads correctly.

Right now lastTxBytesMap, lastRxBytesMap and lastTimestampMap are plain HashMaps keyed by media stream index, and statsHistory is a plain ArrayList. The collection work runs on a ScheduledExecutorService, and public methods such as stopMonitoring are probably called from the call or UI side. So a HashMap can be written by the collector while another thread clears or reads it, and the history list can be appended to while a report is built from it. None of that is guarded, and HashMap and ArrayList make no promises under concurrent access.

The cheapest fix that fits the existing code is to swap the implementations and leave the field types alone. The maps become ConcurrentHashMap and the history becomes Collections.synchronizedList over an ArrayList. The listeners already use CopyOnWriteArrayList, so this matches the file's style. I am not wrapping every method in one big lock, because that would hold the lock while PJSIP stats are gathered. Two caveats need a look. ConcurrentHashMap rejects null keys and values, so every put into these maps must use a non-null Long, which autoboxed longs should be. A synchronized list still needs a synchronized block around any iteration, so wherever statsHistory is iterated or copied for the report I should check that this is done under the list's monitor.

stopMonitoring depends on the comment's invariant: the report goes out only while a live collectTask exists, and collectTask is nulled right after. That only holds for one thread at a time. Two threads can both see a non-null task before either clears it. Making the method synchronized closes that gap. Whether startMonitoring and anything else that assigns collectTask also needs the same monitor is still a question to check. Otherwise a start could interleave with a stop.

removeListener currently returns early whenever the monitor is not enabled. The comment even states the consequence: a listener added while enabled stays registered until the setting changes. That is a leak, and callbacks may go to dead objects. I still want the early return for the disabled case in general, since it keeps the disabled path quiet and skips the removal logging. So I am narrowing it: skip only when monitoring is disabled and the listener is not in the list. A registered listener is always removed. The contains-then-remove pair is not atomic, but on a CopyOnWriteArrayList the worst outcome is a remove that finds nothing, which the existing boolean check already handles.

The legend strings contain "%%", apparently written as if they were format strings. But the comment notes they go straight to writer.write, which does no formatting, so the file literally shows "1%%". Both the Chinese and English variants of all five levels need a single percent sign. I won't switch to String.format, since these lines have no arguments.

Tests should pin down four things. Concurrent stopMonitoring calls on a running monitor deliver the report exactly once. A listener added while enabled can be removed after the monitor becomes disabled and receives nothing afterward. The written report's legend contains "Loss < 1%," and not "%%", in both languages. A stress run of collection against stop and history reads raises no ConcurrentModificationException.